The "My" page and several other screens show their error and notice toasts through an older toast helper, while the project is converging on one standard toast utility. Having two helpers means toasts can look and behave differently from screen to screen and the old one cannot be retired. Every toast in this fragment should go through the standard helper instead, with the same message text and duration as today. This covers the "already an expert" notice, network and server errors, and the rejected or discarded expert-review notices.

Today this fragment imports ToastUtils and calls ToastUtils.showToast(mActivity, message, 0) everywhere it reports something to the user. Those places are the early return when gerenxinxi.expertStatus == 1, the onExcption callbacks of several API requests, the OkHttp onError handler with its fixed network-error text, and the two expert-review branches. In those branches, reviewStatus == 1 and reviewStatus == 3 each show a notice and then open ApplyExpertFirstStepActivity with the ExpertBean parsed from the response.

The need is consistency rather than a functional bug. The sibling fragments and ExpertListActivity are moving to MyToast.show with the same argument order, so this file has to follow. Leaving it on ToastUtils would keep the old helper alive, and it probably needs to go away once every caller has moved. I will still check whether anything else in the project references ToastUtils before assuming it can be deleted.

MyToast.show takes the context, the message and an int duration, in the same order as showToast. That makes this a one-for-one swap: replace the import, then rename each call and keep its arguments as they are. I am not wrapping calls in a fragment-level helper or reworking the error handling around them. The other files make the same plain substitution, and mixing styles would make the migration harder to review. Passing the raw 0 instead of Toast.LENGTH_SHORT is left untouched in this file for the same reason. WoneFragment and ExpertListActivity already pass the constant, so both forms get through to the helper.

Nothing around the calls changes. The onExcption handler that hides the loading state still toasts only inside its multipleStatusView != null guard. The expertStatus check still returns right after the toast. In the review branches, the toast is still followed immediately by startActivity. The one thing I need to confirm is that MyToast.show treats the int the way showToast did, as a duration where 0 means short, and is fine with the context it gets. mActivity may be stale if a callback fires after the fragment detaches, but that risk is the same before and after. I will also check that the new helper does not drop empty or null messages that the old one displayed, because server messages passed as s could be empty.

Other files change alongside this one. TopicFragment, ArticleFragment, PestsGalleryFragment, WoneFragment, OneFragment and ExpertListActivity get the same substitution. OneFragment and WoneFragment also pick up the moved WebViewContantTitleActivity package, and OneFragment switches from MyListView to NoScrollListView. None of that touches this file, but the whole set has to compile together, so I will make sure nothing here still imports the old class.

For verification, the main check is a clean build with no remaining ToastUtils imports in the migrated files. After that I want a manual or instrumented check of the user-visible paths. An expert tapping apply should see "您已成为农极客专家，请勿重复申请" and stay on the page. A review status of 1 or 3 should show "审核被拒绝，请重新提交申请" or "审核被废弃，请重新提交申请" respectively and still open ApplyExpertFirstStepActivity carrying the bean. A request failure should show the server message, or "网络异常，请稍后重试" for transport errors.